When the public token request succeeds, the loading dialog stays open and the search is left to close it, so the dialog can hang on screen if the search never runs or ends early. The dialog should close whenever the token request finishes, and a search that proceeds should show its own loading indicator.

Right now requestPubTokenAndSearch opens loadingDialog before the token request. When the request finishes, it reads pref.getPublicToken() back from the preferences. If that is null, it shows the network toast and dismisses the dialog. Otherwise it calls search() with the dialog still open. So the dialog is opened in one method and closed in another, and any path in search() that stops without dismissing probably leaves it stuck. One fix would be to keep passing the open dialog along and make sure every exit of search() closes it. That is fragile, because each new early return would have to remember to close it. I would rather have the token step always close what it opened, dismissing once before the null check.

The other part of this is that search() has to open the dialog itself when it really goes on. I still need to check how it does that and that every path through it dismisses. Showing the dialog twice in a row may cause a short flicker, which I accept. The comment on requestPubTokenAndSearch needs updating to describe the new lifecycle. A test should check three things. After a failed token request, the dialog is not showing and the toast appears. After a successful one, the token step's dialog is dismissed. A search that stops early leaves no dialog open.